After the image viewer is rotated, or the system otherwise recreates it, the chapter's pages come back blank. Before recreation they showed their images. A restored page should load and show the same image it showed before, with swiping, tabs and the shared page state still working. Readers rotate the device all the time, so losing every page on rotation is a real problem.

ImageDetailFragment gets everything it needs through a constructor: the image URL, the index, the outer CustomViewPager, the SwipeyTabs and the PageState. It passes them to imagePager.init on first inflation. When the activity is recreated, the FragmentManager rebuilds the page through the empty constructor, so imageUrl, the pager, tabs and pageState are null, index is 0, and init gets nothing to load. I will store the URL and index in the arguments Bundle, because that survives recreation. The pager, tabs and PageState are live objects and cannot go in a Bundle. So in onCreateView, when imageUrl is null, I will read the page from the arguments and look up the rest from the host activity: the viewpager and swipeytabs by id, and pageState from ImageDetailActivity. That field has to be made public for the fragment's package to reach it.

The test should clear the recorded requests, recreate the activity through its ActivityController, and wait until both image URLs are requested again and at least one restored page shows its image. ChapterPageFragment probably also needs its ad view torn down in onDestroy, so that recreation doesn't leak it.